On home screens that redraw the compass widget from the most recent views they received, the widget's buttons, such as the refresh button, stop responding after the periodic system update. This happens because that update replaces the full widget with views that carry no click handlers. The refresh button and the other controls should keep working after any update, and the compass and empty-state views should still show the latest state.

At present, every action that CompassWidgetProvider handles, other than UPDATE_ALL_WIDGETS, ends with updateAllWidgets(context, widgetRemoteViews). That call pushes the freshly built RemoteViews to every widget as a full replacement. For the periodic ACTION_APPWIDGET_UPDATE and for unmatched actions, those views probably hold only a few visibility or image changes and no pending intents. A host that rebuilds the widget from the last views it got therefore loses the click listeners that were set up at creation.

My plan is to apply these views through AppWidgetManager.partiallyUpdateAppWidget over the ids for the provider's ComponentName. That merges the changes into what the widgets already show, and the buttons set up earlier stay in place. An alternative would be to re-attach every pending intent on each pass. That means rebuilding the full layout for every sensor tick and every location change, and the partial update fits the existing "apply these changes" structure better. UPDATE_ALL_WIDGETS still goes through its own path. I still need to look at whether that path sets the intents, because a partial update on a widget that never received full views would have nothing to merge onto.

The test should make the Robolectric AppWidgetManager shadow recreate views on every update, using setAlwaysRecreateViewsDuringUpdate(true). It should then send ACTION_APPWIDGET_UPDATE with the widget id and assert that the refresh button still hasOnClickListeners before clicking it. Because the host may rebuild the view, the test must fetch the widget view again after the sensor event before it checks the compass drawable and the empty view's visibility.